The test classes label themselves with job numbers: "Jobs 2 to 11" in the TQUnityContextTest Javadoc and "// Job N" dividers between its groups, plus "Job 1", "Job 12", "Job 13" and "Job 14" in the headers of the other test classes. A reader of the tests has nothing that says what these numbers mean. They look like leftovers of some outside plan. The comments should say what each test or group covers, so the suite explains itself and stays correct if tests are reordered or split.

Right now TQUnityContextTest opens with a Javadoc saying it covers "Jobs 2 to 11". Its tests are split by comments "// Job 2" through "// Job 11". Each group already has a clear subject: lifecycle and input forwarding, login, logout, payProduct, reportRoleInfo, exit, the init gate that answers calls made before init, call and the plain answers, device queries such as app version, meta-data and network type, and the SdkTemplate/SdkBase defaults. The numbers only make sense next to an outside list that is not part of the project, so they tell a maintainer nothing.

I want to swap each number for a short label naming what the group covers. Where a group is about one game call, I use that call's name as it appears in the test names: login, logout, payProduct, reportRoleInfo, exit. For the other groups I write a short phrase. The Javadoc keeps its description of what the class does and loses the "Jobs 2 to 11" prefix. I could also rename the test methods or split the class into one class per group. That is more churn than needed, though. The method names already describe behaviour, and the class holds the shared setup and helpers that the groups use, such as onlyAnswer, assertEvent and logged.

The same numbering shows up in the Javadoc of the other test classes: AppStartTest ("Job 1"), GetTargetGidTest ("Job 12"), FileOperateTest ("Job 13") and GuopanActivityStubTest ("Job 14"). I fix those at the same time so no stray number is left pointing at the missing list. In each case I drop only the "Job N:" prefix and keep the rest of the sentence, capitalised. Before I finish I should search the rest of the project for any other "Job " references in comments or docs.

Only comments change, so behaviour does not. No test needs to change and none needs to be added. The existing suite should just compile and pass as before, which shows that no code was touched by mistake.